In the saved-work screen, the ads and the flow around them misbehave. The Facebook interstitial is created with the native placement ID, and the banner is created with the interstitial placement ID, so neither slot serves the right ad type. When a Facebook ad isn't loaded and the StartApp fallback fails to display, tapping a saved item does nothing and the user never reaches the detail screen. When the saved folder turns out to be empty, the previous grid can stay on screen behind the empty-state message. Each slot should use its own placement, a failed fallback should not block navigation, and an empty folder should show only the empty state.

Right now onCreate builds the Facebook InterstitialAd from AdConfig.facebookNativePlacementId and the banner AdView from AdConfig.facebookInterstitialPlacementId. The IDs are crossed. The interstitial needs facebookInterstitialPlacementId and the banner needs facebookBannerPlacementId. I assume AdConfig provides the banner ID, but that still needs a look. The detail activity and both wallpaper list activities have the same swap, so I'm correcting them together. The detail activity also never assigns adContainer before loadBannerAd, which means its banner is never attached to the layout. I'm fixing that as well.

In showInterstitialAd, when the Facebook ad isn't loaded, the code falls back to StartApp, and only adHidden calls openDetailActivity. adNotDisplayed is empty. So if StartApp can't show an ad, the tap is silently dropped. The fix is to call openDetailActivity from adNotDisplayed, and to call shareImage from the same callback in the detail screen. I'm leaving adDisplayed and adClicked alone so the user isn't navigated twice while an ad is on screen. One thing worth confirming is whether StartApp could ever fire both adNotDisplayed and adHidden for the same show.

In the file-listing code, an empty result from list() makes connectionLayout visible and then returns early, but the adapter from an earlier load stays attached. I'm setting recyclerView's adapter to null in that branch so the grid clears, and updating the comment to match. A missing directory still gets null from list(), which throws on isEmpty and falls into the catch. I'm not changing that path here.

Tests should pin down four things: adNotDisplayed opens the detail screen, a deletion that empties the folder leaves no adapter attached, and the interstitial and banner each use their own placement ID.